When the pickup host screen asks for help, it still loads the emergency contact and its phone numbers through the old account-based helpers. The request should authenticate with the user's access token, and the phone list should come from the current helper, so the SOS call dialog keeps working.

Today requestEmergencyContact passes the whole account object from AccountFactory.getAccountApi().getAccount() into EmergencyContactUtil.getEmergencyContact. The callback's onSuccess then hands the EmergencyContact on. Later the code builds the dialog's number list with TravelUtil.getEmergencyPhones. The utilities probably now want an access token rather than an account, and they expose fetchEmergencyContact and getEmergencyContactPhones. I'm switching the call sites to those and passing getAccessToken(). I'm keeping the existing EmergencyContactCallBack, the isVisible and activity null guard, and the showCallPhoneDialog call with the "call_sos" call type exactly as they are.

I still need to check what the new fetch does when the token is null or expired. I'd rather not add a separate token check here, because the callback should report a failure in that case. A test should pin down that the fetch receives the account's access token, that a successful result reaches the dialog with the phones the new helper returns, and that nothing is shown when the fragment is not visible.